In the TelegramClient request methods, a coroutine that is cancelled while a successful response body is being read does not stay cancelled. The cancellation gets turned into an ordinary NetworkError failure, and the caller carries on as if the request had failed. The request phase in these methods already rethrows cancellation. Body deserialization should do the same, so that cancelling a scope actually stops the work and callers never get a misleading network error for a request that was simply cancelled.

Each request method in TelegramClient has two guarded stages. In the first, RequestExecutor(builder, client).execute() sits inside a try that catches CancellationException first and rethrows it. After that come ApiException and IOException, both mapped to Failure(NoResult), and then a general Exception mapped to Failure(NetworkError(e.message)). The second stage is the success branch of the when. There, resp.call.body(TypeInfo(...)) is cast to the expected type: TelegramLinkResponse, TelegramConnection or Unit. That whole expression is wrapped in a try whose only handler is catch (e: Exception), which turns any failure into Failure(NetworkError(e.message)).

This second handler is the problem. CancellationException is a subclass of Exception. Reading the body is suspending work: the content may still be streaming and going through the content-negotiation pipeline. So if the coroutine is cancelled at that point, the cancellation is caught and returned as a normal Failure value. Structured concurrency relies on that exception propagating. Swallowing it lets the caller keep running in a cancelled scope, and the logs or UI may report a network error for a request that was only cancelled.

The fix is to match what the request stage already does. I put a catch (e: CancellationException) { throw e } ahead of the generic Exception handler in every success-branch try. That affects six places: the TelegramLinkResponse call, the three TelegramConnection calls and the two Unit calls. I want the handler order and style to match the request stage exactly, so a reader sees the same pattern at both stages. Other options are catching Throwable and checking the type, or calling something like ensureActive() afterwards. Both would be less direct, and neither matches anything else in this class. Narrowing the catch to serialization-specific exceptions would also change which errors become NetworkError, and that goes beyond what is needed.

The inner try around typeOf<...>() catches Throwable and falls back to null. It can stay as it is, because typeOf is not suspending and cannot raise cancellation. The comment above the first method says a body that cannot be read or a failed cast yields NetworkError rather than an exception. That is still true for real failures. Cancellation is now the single deliberate exception to it, and it may be worth adding a few words to the comment. The Unauthorized, Forbidden and PaymentRequired branches call parseErrorMessage and parseRateLimitInfo, and probably read the body too. Whether those helpers swallow cancellation themselves needs a separate look. This change leaves them alone.

Edge case: a ClassCastException from the `as` cast, or a deserialization error, is still an ordinary Exception, so it keeps producing Failure(NetworkError(e.message)). Only CancellationException and its subclasses change behaviour. One of those is kotlinx's TimeoutCancellationException, which is worth keeping in mind. Under withTimeout during body reading, it now propagates instead of becoming a NetworkError. That is correct coroutine behaviour, but callers that relied on the old result may notice.

A test should mock the HTTP engine to return a 2xx response whose body read suspends. It then cancels the calling job mid-read and asserts that the job completes as cancelled, with no Failure(NetworkError) returned. A second test should give a malformed body on a 2xx response and confirm that Failure(NetworkError) still comes back. Ideally both run for at least one method of each response type.